Three sync paths in the main window have no tests, and two of them misbehave. If notification permission is refused, tapping sync runs some generic background sync instead of the download the user asked for. Offline, tapping sync puts up a wait dialog that stays until the connection returns. Retrying from the "Some records could not be synced" dialog after a company switch has never been checked. It should upload the pending record again and then finish the switch to the same company. The tests should pin all three behaviours so they do not regress.

The main-window test class already covers a company switch with a pending local edit. It fetches job part 601 with `rowFor`, changes its Quantity, and stores it with `saveLocalEdit` under the `is_sync` flag. Two of the new tests need that same pending edit with different quantities. I'll move it into a small private helper that takes the quantity, and have the existing switch test call it with "4".

For the retry case, driving a real switch to the point where the upload finishes while a record is still pending is awkward. So I'll post the message the switch sends when its upload is done straight to the activity's private `handler` field, read by reflection. It is a `Message` with what 0, arg1 1, and the second company from `getCompanyData()` as obj. Arg1 1 probably marks the upload as done with records left. After idling the main looper, the latest dialog's message should start with "Some records could not be synced". Clicking the negative button should upload again and then switch. I'll wait until the company id is "2", `SyncLock` is free, the top fragment is resumed and the list shows one row. Then I'll check the stub server received Quantity "5". That shows the retry actually re-sent the edit and kept the company it was switching to.

For the refused notification permission, the activity currently falls back to `runBackgroundSync` when the result is not granted. That drops the pending sync type and company. The service works without the permission, since only its notification goes missing, so the fix in the activity is to call `startSyncService` with the pending arguments either way. The test denies POST_NOTIFICATIONS on the shadow application, clears the stub's request log, and taps the sync icon. It checks that the last permission request was for POST_NOTIFICATIONS, then feeds back PERMISSION_DENIED through `onRequestPermissionsResult`. It then waits for an "export-sync-data" request, a free `SyncLock` and no showing dialog, and asserts three JobAppointment rows. That proves the requested download ran and its dialog was dismissed. Clearing the request log first matters, because the login has probably already made export calls.

Offline, `startSyncService` today shows its dialog before anything can fail, and nothing dismisses it. The activity will check `Utility.checkInternetConnection` first, toast "Internet connection required" and return. The test makes a local edit and uses the shadow ConnectivityManager to set a disconnected Wi-Fi `NetworkInfo` as the active network. After tapping sync and letting the looper run once with a trivially true wait, it asserts that no dialog is showing and that the latest toast text matches. It also asserts `db.checkForSync()` is still true, so the edit stays pending for the next online pass.

Edge cases I want the tests to hold: the retry must not switch before the upload completes, so the wait includes the lock being free and the list settled. The denied path must not double-run or leave the syncing dialog up. The offline path must not touch `SyncLock` at all. I'll have to check that `checkInternetConnection` actually reads the active network info the shadow sets.

Other tests are affected too. Because the download after uploads now shows its own wait dialog, the sync test should wait for that dialog to be gone. It should also compare the last export after the invoice send rather than against a fixed index. The GPS test should count rows before the pass, since earlier passes may already have sent a fix. App start should assert the on-start sync type was requested and wait for its dialog to close.